Several wiki editor labels read like raw identifier names rather than text meant for people. Examples are "Module configuration may", "Wiki ignore lock" and "Select optional anchor". Users see these strings in the UI, so they should be replaced with short, natural English phrases that say what each control does.

The wiki editor's GWT Constants interface takes its English defaults from @DefaultStringValue. Several of these are just the method name with spaces added. moduleConfigurationMay shows "Module configuration may", which explains nothing. wikiIgnoreLock shows "Wiki ignore lock", where the user really wants to edit despite the lock. I plan to reword these to "Who may edit", "Edit anyway", "Please choose two versions." and "Choose an anchor (optional)". The sibling constants for album, raw editor, document, videolink and survey get the same treatment, so the wording stays consistent, for example "Who may edit" in the raw editor too.

I keep the method names as they are. Callers and any locale properties files are keyed on them, and renaming would spread the change for no real gain. Translated properties files probably still carry their own values, and someone should check whether they need updating. A test could load the interface through GWT.create and assert the new default strings. Mostly this wants a visual check of the wiki edit dialog.